Every Robolectric test class that uses LessonLaunch writes its own setup and teardown boilerplate to start the local SNTP server and later stop it. AppStart instead uses a try/finally. This is duplicated and easy to get wrong. The setup and cleanup should be declared once per class and run around each test automatically.

Today LessonLaunch does its work in its constructor. That work is starting an SntpServer, pointing ApiDataProvider.ntpHost at localhost, clearing Firestore persistence, and a few more settings. stop() shuts the server down. Each test class, including LessonPreviewActivityTest, keeps a launch field, builds it in a @Before, and calls stop() in an @After. I want LessonLaunch to extend JUnit's ExternalResource, with before() doing the constructor's work and after() stopping the server. Each class then declares a public @Rule field, and the manual methods and the now-unused After/Before imports go away. AppStart's try/finally also collapses to a rule.

One ordering detail matters. Creating the rule with new LessonLaunch() no longer touches any state. The server only exists once before() runs, which happens per test and inside the Robolectric sandbox, the same point the old @Before ran. Any test that reads launch.server must therefore do so inside the test method, as noTimeServerShowsNetworkFailedAndNoLesson does. That test also needs ApiDataProvider.lastSyncDate reset, so an earlier sync cannot leak into it. The existing tests should still pass, and that confirms the lifecycle.